Call sites that gate actions behind login are inconsistent. Some use `LoginHelper.checkAndLogin`, some `checkLogin` or `doActionAfterLogin`, and the success-callback parameter goes by half a dozen names. `UserSession` is also imported from several different packages. Everything should go through one login-check entry point, with a single success-callback name and one `UserSession` import path, so callers stop breaking and drifting apart.

In UgcViewHolder, the follow and like click handlers already call `LoginHelper.checkAndLogin`, but they pass the callback as `action = { ... }`. The file imports `UserSession` from `login.UserSession`. Elsewhere the same gate is reached through `checkLogin`, `doActionAfterLogin`, or `checkAndLogin` with `onSuccess`, `componentBlock`, `loginCallback` or `onLoginFinished`. `UserSession` comes from `account`, `user` or `login`. The helper is being settled on `checkAndLogin` with a named `onLoginSuccess` (plus `onLoginCancel` where needed), and `UserSession` is settled in `app.account`. Every caller therefore has to be aligned, or it will not compile.

Here the fix is to rename the named argument to `onLoginSuccess` and point the import at `app.account.UserSession`. I keep named arguments rather than switching to a trailing lambda, because some callers pass a tag or a cancel callback, and named arguments stay unambiguous. The captured `userInfo` and `currentUgcInfo` stay as they are, so follow and like still target the item shown at click time, and `chapterId` still falls back to 0. Tests should check that the callback runs only after login succeeds, and that it uses the captured values.